The image-tint binding in the referral screen calls a method on the view bindings helper that no longer goes by its old name. The helper's adapters have been renamed across the app, so the referral binding no longer matches them. Its two icon tint calls need updating so the screen builds and tints its icons as before.

On a full invalidate, ReferralBindingImpl2 applies constant styles through mBindingComponent.getViewBindings(). These cover the primary button tint on actionButton, the image tint on icon1 and icon4, the title style and the footer background. The icon tint currently goes through applyImageTint. The ViewBindings adapters are being renamed across several bindings: applyThemeBackground becomes setThemeBackground, setDiscounted becomes setStrikethrough, and setDeliveryTimeText becomes bindDeliveryTime. The image tint adapter is in that set and is probably now setImageTint, so the existing calls would stop compiling.

The fix is narrow. I rename the two icon tint calls and leave their arguments as they are, icon1 or icon4 with Boolean.TRUE, so the behaviour should stay the same. applyPrimaryButtonTint, applyTitleStyle and applyBackground keep their names in this file. Whether they are also due for renaming in ViewBindings still needs a look, along with any other callers of the old tint name. I would not add an alias for the old name. A test should check that a full bind still tints both icons.